The custom player control views (the play/pause button, previous/next buttons, fullscreen button and playback bar) use meaningless parameter and local names like n, n2, f and bl. Readers must work backwards to see that a value is the view width, a bar width, a rotation angle, the new and old size in onSizeChanged, or a progress time. This makes the drawing maths hard to check against the comments beside it. I want these views to read clearly, with names that say what each value means. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In PlayButton, onDraw reads getWidth() into a local called n. In pause mode it computes f, the inner width divided by 2.5, and draws two rectangles from it. Otherwise it draws a west-facing arrow, sized by the inner width, starting 2 px right of the padding. The comments already talk about width and bars, but the code says n and f, so the reader has to translate. The same goes for the constructor's third argument, which is really defStyleAttr. It also applies to onSizeChanged's four ints, which are the framework's w, h, oldw and oldh, and to setShowPause's bl.

My plan is a pure rename: width, barWidth, defStyleAttr, w/h/oldw/oldh, and showPause for the setter argument. I am not pulling the repeated expressions such as width - padding into locals, and I am not dropping the onSizeChanged override that only calls super. Either would be a real edit instead of a rename and would widen what reviewers must check. One thing to watch is that the setter parameter named showPause now shadows the field. The this.showPause qualification already there keeps the assignment correct. The call to invalidate() stays, so redrawing still happens.

The sibling views get the same treatment so the set stays consistent. In PrevNextButton, f becomes barWidth and setEnabled's argument becomes enabled. In FullscreenButton, the rotation variable becomes angle and the bounds use w and h. In PlaybackBar, the progress setters take a time, and setDuration takes duration, which also shadows its field, guarded by this. Since the change is only names, nothing about rendering should move. A test worth keeping would pin the pause-bar geometry: with width 60 and padding 10, the bars are 16 px wide with an 8 px gap. Snapshot or draw-call checks across all four views should come out identical before and after.